The fuse box misbehaves in several ways. A switch-toggle message from a client flips the switch on whatever fuse box sits at the position it names, even if that player does not have that box open or is far away. Both the server and client handlers change tile state straight from the network thread. The open screen never closes when the player walks off, and it fails once the box is broken. The renderer ignores its world, so the slab offset is never applied. Toggling should only reach the box the player is actually using, and the screen and renderer should stay robust.

Today `PacketHandler.onMessage` takes the sender's world, looks up the tile entity at the position in the message, and flips `booleans[id]`. Then it broadcasts a `PacketFuseBoxClient` to everyone. This runs on the network thread and trusts the position completely. `PacketHandlerClient.onMessage` also flips the client tile entity off the main thread. The container's `canInteractWith` (`func_75145_c`) simply returns true. So nothing ever closes the fuse box screen for distance, and nothing ties the packet to the box the player has open.

I'll wrap both handlers in a Runnable scheduled on the owning thread. That is `func_152344_a` on the `WorldServer` for the server handler and on `Minecraft` for the client handler, so the tile entity is only touched where the game loop expects it. The message and player become final locals captured by the Runnable. Inside the server task I check three things before touching anything: the player's `openContainer` (`field_71070_bA`) is a `ContainerFuseBox`, its `pos` equals the decoded position, and it still passes `canInteractWith`. Any failure means the message is dropped. The existing bounds and null checks on `id` stay as they are. I prefer checking against the open container over a plain distance check against the player. The container already knows which box it belongs to, and it gives one rule: you toggle what you have open. For `canInteractWith` I'll delegate to the inventory's `isUseableByPlayer` (`func_70300_a`). That is probably the usual distance-and-still-present check, but I should look at the inventory to confirm.

On the client side, `updateScreen` in the GUI casts the tile at `tile`'s position and reads `booleans`. Once the box is broken that lookup yields something that is not a `TileEntityFuseBox`, and the loop fails. I'll check first and close the screen with `displayGuiScreen(null)` when the box is gone, returning before the loop.

The renderer has the same slip the wind turbine renderer had. It calls `tileentity.getWorld()` and throws the result away, so `world` stays null and the slab adjustment in `renderBlock` is dead code. I'll assign it and guard the block lookup on `world != null` rather than `tileentity != null`. A tile entity with no world, as when rendering a fresh instance, then keeps the default `block` instead of dereferencing a null world. The slab test itself is wrong too. It builds `new BlockPos(x, y - 1, z)` from the render offsets, which are camera-relative doubles and not a world position. It should use `te.getPos().down()` (`func_174877_v().func_177977_b()`) instead. The turbine renderer already has the identical fix.

Edge cases to keep in mind: the player may close the container between sending and the task running, which the open-container check covers. The id may be out of range, which is still rejected. A packet may name a box that exists but isn't the one open, and it must be ignored without any broadcast. The broadcast to all clients still happens only after a real toggle.

Tests should pin down several things. A toggle through the GUI still flips both the server and client copies. Sending a `PacketFuseBox` for a second fuse box the player does not have open leaves that box's switch unchanged. After the box is removed, `updateScreen` closes the screen instead of failing. Rendering a worldless tile entity doesn't crash and leaves the GL matrix depth at zero. I may need to move the test positions around; shared fixtures with the turbine tests changed heights to 62, so placement near the slab or height logic should be rechecked.